The intro screen's animated dog has problems. Its frames are swapped from a background timer thread instead of the UI thread. The timer keeps running after the intro is destroyed. When the settings answer is missing a required key or has a non-numeric value, the intro stays open forever, showing neither the dialog nor MainActivity. The intro should animate the dog safely and stop animating once it is gone. A malformed settings answer should be handled like no answer: show the "check your internet connection" toast and close.

Right now timer2 schedules adTask2 every 70 ms, and the TimerTask's run body executes on the Timer's own thread. It changes the dog ImageView from there, which Android views don't tolerate. The timer is cancelled only in rewradalert() or when the vision_chk dialog appears. onDestroy does nothing, so a destroyed intro keeps ticking. The settings parsing block calls getString and getInt on required keys. Its JSONException catch only logs, so the first missing key leaves the activity stuck.

For threading, I keep the existing Timer and its 70 ms period. Each tick becomes a small TimerTask whose only job is runOnUiThread(adTask2). adTask2 is a Runnable, so this is enough, and the existing cancellation points still work because they cancel timer2 itself. Rewriting the animation around a Handler or AnimationDrawable would touch more code than the bug needs. In onDestroy I call timer2.cancel(). Cancelling a timer that rewradalert or the dialog path already cancelled is harmless. The JSONException catch should act like the no-answer path: show the centered toast "인터넷 연결을 확인해 주세요." and finish(). Fields assigned before the failure keep their values, and the comments should say so along with the new closing behaviour.

Tests should pin three things. First, after setup with the UI looper paused, sleeping shows the drawable unchanged, and once the looper runs at least three distinct frames appear. Second, after a failed settings request finishes the intro and the activity is destroyed, the dog's frame stops changing. Third, a 200 answer missing the settings keys shows that toast, leaves the intro finishing, and starts no activity.